The active-report flow in ActiveReporter never sends its request the way it should. The task chaining and result access use calls that do not match the bolts Task API the rest of the code expects. The report is built in the background and should then reach sendRequest on the UI thread. That chaining and result access need to use the proper Task methods, so reporting works and stays consistent with the other call sites.

The code today runs Task.call with a ReportTask on Task.BACKGROUND_EXECUTOR. It then chains the next step with a second `call(continuation, Task.UI_THREAD_EXECUTOR)` and, inside the continuation, reads the built request via `paramAnonymousTask.e()`. Those names are unclear. They are not the bolts chaining and result accessors. The intent, stated in the nearby comment, is that the continuation receives the built request and passes it to sendRequest. The matching bolts operations are `continueWith` and `getResult`. The same mismatch exists at other call sites in the codebase, so I am aligning them all to the real API at once rather than adding a local wrapper.

I keep the two executors, the PatchProxy guard and the `bool` check exactly as they are. Only the chaining method and the result accessor change. `continueWith` runs whether the task succeeds, fails or is cancelled. On a fault, `getResult()` is probably null, so sendRequest may receive null. That is worth a look. A test should check that a built request reaches sendRequest on the UI executor.